When a screen shake starts while an impact picture sequence is playing, the shake takes over the shader: it resets the current shader parameters to defaults and treats the effect as its own. An unrelated shake can then disturb, or even cut short, a running sequence. A shake should only take over the effect when nothing else has it on, and leave a running sequence alone.

Today `ScreenShakeShader.start` takes over `ImpactShaderRenderer.ACTIVE` when it is off or when `ImpactPlayback.isPlaying()` is true. In the second case it overwrites `CURRENT` with a fresh `ShaderParams`, which throws away whatever the sequence is showing. It also sets `selfActivated`, so the shake believes it owns the flag and will turn it off when it ends. The doc comment says `stop()` leaves the flag on while a sequence plays, but that depends on the sequence still playing when the shake ends. Whether that guard holds in every case needs a look. Treating a playing sequence as something to take over is the root problem.

The simplest fix is to take over only when `ACTIVE` is off. A running sequence then counts like any other holder: `selfActivated` stays false and the shake never clears the flag. I keep the re-take path, where the shake turns the flag on again after its holder, such as a sequence that ended, has cleared it. I rewrite the field comment and the comment in `start` to match. A test should start a shake mid-sequence and check three things: `CURRENT` is unchanged, `selfActivated` is false, and the sequence is still active after the shake's ticks run out. It should also check that a shake started with `ACTIVE` off still takes it over.